When a crosstable is placed inside a paragraph, its cells lose their grid. The paragraph lays out the block's items in the line, and the crosstable's items are its individual cells, so they get strung out as inline text. A crosstable inside a paragraph should keep its header row and value rows together as one grid.

Right now `evaluate` builds one `Element2` from the attribute map and adds every cell straight to `ret.children`. That is the column-key header, the row-key labels and the summed `BigDecimal` values. Each cell gets its position and size from `cw` and `ch`, which come from `ret.width` and `ret.height`. On its own that works. The trouble is that a block sitting in a paragraph has its items placed in the line, so each cell becomes a separate inline item. I could change how paragraphs place block items, but that would reach every block type. It is simpler to wrap the cells in one inner box so the block has a single item. That inner box is a second `Element2` built from the same attribute map and evaluated the same way. I name it `name + "_1"`, put it at 0,0, and add the cells to it. Because `cw`, `ch` and `totalWidth` still come from `ret`, the sizes stay the same.

The existing run test needs its crosstable wrapped in a paragraph. I still need to check the flattened text order it produces, since the crosstab's cells may now come before the group output. The test should also count the rects under `para/rect[@name='c_1']`. With two regions and two products that grid is 3×3, so 9 cells.